The fisheye wrapper methods on PlayManager have names that don't describe what they do. setCrop drives an in-progress fisheye drag. dragWindow starts one. captureFrame zooms by extending the fisheye view. isInRegion sets the mount and correction modes. The others are mismatched in the same way. Anyone reading FishEyeComputeHelper or FisheyeController is misled about what each call does. Each wrapper should be named for the player operation it forwards to, and all callers should keep working. Behaviour must not change: same arguments, same null-player handling, same return values.

Each of these PlayManager methods is a thin guard around a single player call. setCrop forwards to player.doingFishEye, dragWindow to startFishEye, captureFrame to fishEyeExtend, captureBlock to fishEyeMove, and scanRegion to fishEyeRotate. setRegion goes to fishEyeCheckPointPosition, captureRegion to fishEyeDragPic, and isInRegion probably to fishEyeSetOptInfo. captureRegions sits alongside fishEyeGetOptInfo, though the body of that one still needs a look. The public names are unrelated to these operations, and some are actively wrong. isInRegion reads like a boolean query but actually pushes install type and correction mode into the decoder. captureFrame sounds like a snapshot but is how FishEyeComputeHelper applies a zoom scale.

The simplest fix is to rename each wrapper to exactly the name of the player method it delegates to. That gives a one-to-one mapping that is easy to grep. I considered keeping the old names as deprecated aliases. Since these wrappers do nothing beyond delegation, and I can update the callers directly, aliases would only prolong the confusion. I am also choosing not to invent new descriptive names, because the player's names are already the vocabulary used here.

Bodies stay untouched. The methods that return boolean keep returning false when player is null and otherwise pass the player's result through. doingFishEye stays a void no-op without a player. The doc comment on the extend method still holds: the caller's result array is passed through, and it is left untouched when there is no player. Parameter lists are unchanged, including the non-final size, xNum and yNum in some signatures, so every call site only needs its name changed.

Callers to update include FishEyeComputeHelper (apply, dragStart, dragMove, and the zoom path) and FisheyeController's two correction helpers. Other users of the old names, including reflection or Kotlin callers elsewhere, still need a project-wide search. A test should check two things for each renamed wrapper. With a null player, the boolean ones return false and the result array is not modified. With a stub player, each wrapper calls the matching player method with identical arguments and returns its value.